The order callbacks used by the add-time screen take their Gson instance wrapped in a Kotlin internal reference holder rather than as a plain Gson. Some declare the holder as holding Any, which forces a cast back to Gson at every use and an extra cast of each parse result. This is noisy and inconsistent between callbacks, and it hides type errors until runtime. The callbacks should accept a Gson directly and get typed results from it. Behaviour must stay the same: the same error codes, the same branches, and the same handling of empty bodies.

CheckOrderCallback currently takes `gson: Ref.ObjectRef<Any>`. In onFailure, in the non-successful response branch, in the success branch and in the catch, it writes `(gson.element as Gson).fromJson(...)` and then casts the result `as OrderStatusData`. CancelOrderCallback does the same with BaseData. PaySettingCallback and CreateOrderCallback at least type the holder as `Ref.ObjectRef<Gson>`, but they still reach through `.element`. `kotlin.jvm.internal.Ref` is the holder Kotlin uses for captured mutable locals. It is an odd thing to pass as a constructor argument, and it is probably left over from a lambda-captured `var`. Nothing in these callbacks writes to `element`. They only need the Gson itself.

I am changing the parameter to a plain `Gson` and calling `gson.fromJson<OrderStatusData>(json, type)` with an explicit type argument, so neither cast remains. I also switch the local `var result` to `val`, since nothing reassigns it. One option was to standardise on `Ref.ObjectRef<Gson>`, as two of the callbacks already do. That still leaves the indirection and the awkward import for no gain, so I drop the holder in all four callbacks and remove the `Ref` import from each. In PaySettingCallback and CreateOrderCallback I also fold the concatenated `"{\"code\":" + 888 + ...` pieces into literal strings. The JSON they produce is the same.

The empty-body case is the subtle one. The body string falls back to `""`, and Gson returns null for it. Today the `as OrderStatusData` cast on null throws, and that sends control to the catch, which builds code 666. Without the cast, `fromJson<OrderStatusData>` returns a platform type, so the null passes through silently. The next read of `result.code` then throws instead, and control still reaches the same catch. The behaviour holds, but the comment blaming the cast is now wrong, so I reword it in CheckOrderCallback and CancelOrderCallback. The 888, 777 and 666 codes and the `when` branches stay as they are.

The call sites that construct these callbacks, probably in AddTimeFragment and possibly elsewhere, must pass the Gson itself instead of the holder. I still need to look at them and at any other callbacks that use the same pattern. For tests: onFailure should still yield code 888 through the same branch. A non-2xx response should yield 777 with ":HTTP" and the status appended. A successful response with an empty body must still reach the catch and produce 666. A valid body with code 0 and orderStatus 2 or 5 should still drive the UI path, and 404 should still go to ComUtil.clearToLogin.